The comment holders keep their comment-list adapter in a field called columnHApt, a name that says nothing about what the adapter is or does. That makes the holders harder to read and maintain. The field name should reflect the adapter it actually holds.

In ResourceCommentHolder the field columnHApt holds a CommentApt. A fresh one is built in the bind method with the context, 1 and the item's tId, set on cmtList, and then filled through resetData with the item's comments. The name is unclear, and it probably leads a reader to expect a column adapter. So I rename it to commentApt to match its type. ResourceCmtHolder has the same field name on a DetailCmtApt, so I rename that one to detailCmtApt. This keeps the two holders consistent.

This is a pure rename. Construction, setAdapter, resetData, the attach-listener null check and the notifyDataSetChanged call in the EventBus handler all stay the same. What I still need to check is any other use of the old field within these classes, and any reflective or string-based reference elsewhere, since the compiler catches the rest. No new test is needed beyond the existing behaviour still compiling and binding as before.